The shared geofence model still uses names from a device model. Callers see a "unit number", "dimmable", "color capable" and "favorite" where they mean the box id, trigger on enter, trigger on exit and notify the user. The interface itself is named after a device, and one screen even imports it under an alias that clashes with the stored geofence class. Because of this, the database binding code, the mapping helpers and the UI are hard to read and easy to get wrong. The model and every place that uses it should use geofence vocabulary, with no change in behaviour or stored data.

Right now every insert, update and upsert adapter in GeofenceDaoImpl binds column 2 from getUnitNumber(). Columns 7, 8 and 10 come from isDimmable(), isColorCapable() and isFavorite(), and column 9 comes from isActive(). The comment above the first adapter says the same thing. It explains that triggerOnEnter, triggerOnExit, isActive and notifyUser are filled "from isDimmable, isColorCapable, isActive and isFavorite". So the column names are already geofence terms. Only the accessor names on the interface are wrong. The interface's own KDoc talks about dimming, colour and favourites, and the Geofence data class comment has to explain how the names map. That shows how far the naming has drifted from what the values mean.

The cause is the interface. It was probably borrowed from a device abstraction, and its property names never changed to match. I want to rename the interface and its members to boxId, triggerOnEnter, triggerOnExit and notifyUser, and keep isActive. I could instead rename the backing fields on the stored Geofence class (subId, brightnessOk, colorOk, bookmarked). But that class follows the table's column order, and it is probably tied to persistence and serialization, so touching it risks a schema or migration concern. I'll leave its constructor alone for now. Its override block will map the new interface names onto the same fields. A wider cleanup can come later, as its own piece of work.

Kotlin getter naming decides what the Java DAO has to call. A property that starts with "is" keeps isActive() on the Java side. The renamed ones become getBoxId(), getTriggerOnEnter(), getTriggerOnExit() and getNotifyUser(), not isTriggerOnEnter(). I need to update all five binding adapters the same way. The three adapters with a WHERE clause still bind position 11 to the id. I won't reorder any position, because the comment at the top already warns that reordering writes values into the wrong columns. The in-code comment listing the source accessors needs the new names too, or it will contradict the code.

Other places have to follow. The mapping extensions move from DeviceUnit to the new interface. That includes toGeofenceRecord, isTriggered, the private transitionType and toGeofenceRequest. Their logic stays as it is. Code 1 still needs the geofence to be active and to trigger on enter. Code 2 still ignores isActive. Having both flags still gives 3, and a geofence with neither still falls through to 2. I'm keeping that last behaviour because this work is a rename only, and I'll rename the local variables so they match. The details screen reads notifyUser, triggerOnEnter and triggerOnExit. The creation view model drops the "as Geofence" alias, which clashed with app.automation2.Geofence, and implements the interface under its real name. There are probably more users in files I haven't opened, so I'll search for every old member name before I finish.

There are a few edge cases. name can still be null and is still bound as NULL in position 3. accuracy still feeds the radius column in position 6. Booleans are still stored as 1 or 0. A draft geofence is still created with id 0, active and with notifications on.

A test should insert a Geofence where only one of the four flags is true, read the raw columns back, and check that the value lands in triggerOnEnter, triggerOnExit, isActive or notifyUser as expected. It should repeat this for each flag and for the update path with its WHERE id. A second test should check isTriggered and the transition type for all four enter/exit combinations, so any unintended change in behaviour gets caught.